When the screen holding the team-fight result dialog is recreated, for example by a rotation, the system cannot rebuild TeamFightResultDialog, because it has no public constructor. The dialog should survive recreation and still show its result. The test should prove this.

TeamFightResultDialog is declared with a private constructor, on the idea that instances should only come from newInstance, which puts the result in the arguments. When the fragment manager restores the dialog, though, it goes through the FragmentFactory, which needs a public no-argument constructor. So today a recreated screen probably fails while restoring the dialog. The fix is to make the constructor public and keep newInstance as the normal entry point. The result is still read from the arguments, and the system puts those back on restore. I also need to correct the class comment, which currently describes the constructor as private. A custom factory would be the heavier alternative, and nothing here calls for it.

In the voice-room test, I'll ask the child fragment manager's fragmentFactory to instantiate the dialog by class name, the same way a recreated screen does. This fails while the constructor is private, and the existing assertions on the shown result stay as they are. The ad and level-up dialog tests get the same check, and the recommend-anchor test recreates the whole screen. The other dialogs those tests cover probably need the same public-constructor treatment, which I still need to confirm in their classes.